When a note is uploaded and the storage API returns a non-zero code, the replace flow stalls. The dialog stays open, the replacing state is never cleared, and the user gets no message. A login refresh that returns no xNote also wipes out the current note credentials. The flow should recover cleanly and tell the user what went wrong.

In the refresh callback I currently assign `note = data.getxNote()` before checking for null. A response without an xNote therefore nulls out the `note` field, even though the comment says it holds the credentials submitNote relies on. I'll read the result into a local `XNote` and replace `note` only when it is non-null. The xPan token is written into `userInfo` but never into the `xPanToken` field, so the current session probably keeps using a stale token. I'll set that field at the same time.

In the upload response handling, only the code-0 branch calls `dismissCompressDialog()`. Any other code falls through without resetting `isReplacing`, without dismissing the dialog, and without feedback. I'll add an else branch that mirrors the JSONException path: clear `isReplacing`, dismiss the dialog, and show `msg` through `CustomToast`. `getString("msg")` throws if the key is missing, and that exception lands in the existing catch, which also resets state. Tests should cover a non-zero code response and a refresh with no xNote.